When a navigation transition between composable destinations finishes, nothing tells the navigator that the back stack entries are done transitioning, and per-entry state kept for finished transitions is never cleaned up. Entries can stay in a transitioning state, and stale per-entry data piles up. Once the transition settles, the navigator should be notified for each visible entry, and only the data for the destination that ended up shown should remain.

The `invokeSuspend` switch in `CoroutineWork` dispatches on a case index. Cases 8 and 10 exist, but case 9 has no branch, so the coroutine launched for the end of a composable transition does nothing. I want it to act only once the `Transition` held in `this.state` has settled, that is, when `getCurrentState()` equals `getTargetState()`. Acting mid-animation would finish entries too early. When settled, I read the list held in `ownerValue`, which is a `State` of visible entries, and call `ComposeNavigator.onTransitionComplete` on each `NavBackStackEntry`. Then I prune the map in `contextValue`, probably a per-entry z-index or similar bookkeeping, down to the key that matches the target entry's id. After this, at most that one key remains, and none if the target was never recorded.

I can't delete from `entrySet()` while I iterate it, because that throws ConcurrentModificationException. So I first collect the stale entries into a `LinkedHashMap` and remove their keys afterwards. An iterator-based remove would also work, but the collect-then-remove form is clearer. The launching site has to pass the transition, visible-entries state, navigator and map in that order, which still needs a check. Tests should pin down three things. Nothing happens while current and target states differ. `onTransitionComplete` runs once per visible entry when they match. Only the target id's key survives in the map.